On Android 10 (API 29) and newer, downloading a PDF or file for offline use, and starting or re-attempting a test, from the web view do nothing. These actions wait on the legacy write-storage permission, which those devices no longer grant in the usual way. Both actions should work on those Android versions, with no storage permission prompt standing in the way.

Right now the JS bridge guards two paths behind `callbacks?.hasPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE).isTrue()`. The first is the `ACTION_DOWNLOAD_PDF_OFFLINE`/`ACTION_DOWNLOAD_FILE` branch, which parses the content and calls `onDownloadAttachment` when the format is pdf. The second is the `ACTION_TEST_ATTEMPT`/`ACTION_TEST_REATTEMPT` branch, which calls `onTestAttemptRequested`. From Q onward, scoped storage changes how this permission behaves, so the check can fail and the action never runs. On older releases it still matters.

I'll widen each condition to also pass when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. That keeps the pre-Q behaviour unchanged, including whatever the else paths do there. Dropping the check entirely would break older devices, and asking for a different permission wouldn't fit. `Build` probably needs an import. I still need to confirm that the download and test-attempt code write only to locations that work without the legacy permission on Q+. Tests should cover three cases: both actions proceed on API 29+ without the permission, still proceed on older APIs when it is granted, and still hit the existing fallback on older APIs when it is not.